The reservation, delivery and management screens (items, modifiers, role permissions) ask the POS settings object for values under names it does not provide. Examples are the reservation clash window, whether a delivery order must be paid before it goes to a driver, the inventory mode, bar-code use, course use, tile text size and the export folder. Those screens cannot build or read their settings. The settings should answer under the names these screens use, with the same meaning as the preferences that already exist, so the screens follow what the user has configured.

PosSettings already has getters for most of what these screens need: getReservationTime, getInventoryManageModule, isCourse, isItemUseBarcode, getItemFontSize and getExportFolderUri. The screens use their own names for the same values, and some use more than one name. Inventory mode is asked for as getInventoryMode, getInventoryType and getPosMode. Bar codes come as isBarcodeEnabled and isBarCodeEnabled. I could rename every call site, but that touches many screens. The existing getters probably still have their own callers. So I'll add thin accessors that delegate to the current getters. Each screen then reads exactly what the settings screen stores, and the mapping lives in one place. AppPreferences is getting the same kind of aliases for other screens. There, prefReservationTime also backs getReservationInterval, so both names must keep reading that one preference.

Two values have no getter today. The first is whether a delivery order must be closed before it is handed to a driver. I'll read it straight from prefs under prefDeliveryCloseOrder, defaulting to false, so installations that never set it behave as before. isCloseOrderRequired is just a second name for it. The second is the edition-level checks. isAdvancedMode follows POSApp's isExtraFunctionEnabled. isSimpleInventory, with its aliases isSimpleMode and isStockHidden, asks POSApp whether resource 1022 is permitted. The item editors use that answer to decide whether stop-sale and the warning quantity appear. I should confirm the sense of that answer against how those editors use it.

Tests should check that each alias returns the same value as the getter it wraps. That covers the reservation minutes, the inventory module values 0, 1 and 2, bar codes, courses, font size and the folder URI. They should check that isCloseOrderBeforeDelivery is false on a fresh install and follows the stored preference once set. They should also check that isAdvancedMode tracks isExtraFunctionEnabled.